SuspendUiTask already runs its cases when called with a CoroutineScope, but it does not count as a suspend block. So it cannot be handed straight to launch or anything else that takes a suspend (CoroutineScope) -> Unit. Callers need it to be usable as a launched block, like the other coroutine task classes in the app.

Today SuspendUiTask is a plain class. Its private constructor takes a caseId and a set of untyped slots, and the public constructors fill those slots. One of them takes the account screen, a code, two text views and an input. Another takes a database handle, a FlowCollector, table names and a Callable. Several of them also accept a Continuation that is never stored. The suspend operator invoke(scope) switches on caseId. It already has the shape of a suspend (CoroutineScope) -> Unit, but the type system doesn't treat it as one, so it can't be passed where a launched block is expected.

The smallest fix is to declare the class as implementing suspend (CoroutineScope) -> Unit and mark the existing invoke as override. I keep the body and constructors as they are. Sibling classes such as StatsChartLoader and ActionCoroutine get the same treatment, so the pattern stays uniform. Call sites that build these tasks probably need a look so they launch the instance directly. A test should pin two things: an instance is accepted as a suspend block, and launching it dispatches the right case for each caseId.